Several screens recognise the image cropper's result by the bare number 6709 instead of the cropper's own request code. ProfileSetupActivity is one of them. If the cropper's code ever changes, crop results would silently stop reaching the fragments. The check should follow the cropper's definition, so that readers can also see what the number means.

In onActivityResult, ProfileSetupActivity compares requestCode to the literal 6709. It forwards the result only to ProfileImageFragment, which also checks 6709 before it calls setProfileImage. The number stands for the cropper's request code, and Crop already exposes it as Crop.REQUEST_CROP. The fragment starts the crop with new Crop(...).start(activity), so the result arrives at the activity first. If the two literals and the library constant ever drift apart, the crop result is silently dropped. So I'm referencing Crop.REQUEST_CROP directly rather than defining a local constant with the same value, which would only move the duplication.

This needs an import of com.obrorio.imagecropper.Crop. The same replacement should go into ProfileImageFragment, AddCarActivity, ProfileUpdateActivity and TandCRegistrationFragment so that no 6709 remains. Behaviour is unchanged provided REQUEST_CROP really is 6709, which I should confirm in Crop. A test should check that a crop result reaching the activity is forwarded and sets the profile image, and that other request codes are not forwarded.